The shared-preferences helper class exposes its accessors with a stray "3" on the end of every name: getBoolean3, putBoolean3, getInt3, putInt3, getLong3, putLong3, getString3 and putString3. The suffix carries no meaning, and it makes the API awkward to discover and easy to mistype. Callers should be able to use the plain names getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. Behaviour must not change: the same defaults and the same guards against a null context or an empty key.

Today each of the eight accessor methods in PrefsUtils checks whether the context is null or the name is empty via TextUtils.isEmpty. A getter in that case returns the caller's default, and a setter returns without doing anything. Otherwise a getter reads through getPrefs(context) and a setter writes through the shared editor path. The only problem is naming: every method ends in "3", which tells a reader nothing and does not match the SharedPreferences methods it wraps.

I'm renaming the methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the suffixed set would linger with no reason to exist. The signatures stay identical, so overloading is not an issue. No method in this class already uses a plain name like getBoolean. Within the parts of the class I'm editing, the bodies stay untouched, including the null and empty-name guards and the default-value returns. The public static editor field also stays as it is.

A rename breaks every caller, so the other changes in this work probably update each call site from the suffixed names to the plain ones. I still need to search the project for any remaining use of the "3" names, including any reached through reflection or held as strings. A test should confirm that each plain-named getter returns its default for a null context and for an empty name. It should also check that a put followed by a get round-trips a value for boolean, int, long and String.